The friends tab needs to show who is live right now, but the repository that fetches the current broadcast list only serves that list in its own shape. The friends tab should read the same live list, with each broadcast appearing as a live user under the star's nickname, and should be able to trigger a refresh through it.

Today the repository lazily builds a PlayingLiveApi through RetrofitProvider. updateList(hashUrl) fetches the broadcasts and emits the result into the liveList MutableStateFlow. The friends tab expects a source of BubbleLiveUser items plus a suspend fetch keyed by a hash URL. I want that source to sit on top of this same repository rather than adding a second fetcher, so both screens share one request and one state flow. I make the class implement the two extra interfaces the friends side depends on; what AcknowledgePurchaseParams and VideoRendererSurfaceChangeListener stand for is unclear from their names. Both overrides are named IconCompatParcelizer. The suspend one just delegates to updateList. The other maps liveList with kotlinx's Flow map.

Each live becomes a BubbleLiveUser built from starUserIdx (in two slots), liveID and nickname, with the last two fields null. In FriendListViewModel those are probably the edited name and the multi-profile data. A null edited name already falls back to the username. I still need to check that MultiProfileParser.parseMultiProfileList copes with null. A test should check the mapping field by field and that the fetch really emits through liveList.